The logging helper used by the interstitial ad code is called AdLog2, which doesn't say what it is or which SDK it belongs to. Give it a name that matches the SeldeVexADs tag it writes under, and update its callers to match, so the code reads clearly and consistently.

The logging class is a thin wrapper whose logInfo writes info messages through Log.i under the "SeldeVexADs" tag. Its name, AdLog2, is unclear, and the trailing 2 hints at a variant of something else without saying what. I'm renaming the class to SeldeVexLog so the name lines up with the tag it logs under. The behaviour stays the same: same method, same tag, same messages.

In FGInterstitialAd, the import and the logInfo call in the request onFailure callback need to point at the new name. That call still logs the status code and content, and it still sits between setLoading(false) and the NETWORK_ERROR callback. Other classes probably import AdLog2 as well, so I still need to search the whole project for any remaining references before building. There's no logic to test here. A clean compile is the real check, plus maybe a quick look that a failed load still logs under the same tag.